The More tab tests that check the toast after returning from the merchant page or bank app are unreliable. A toast left over from earlier in the same test can satisfy the "a toast appeared" wait, so the assertions may read a stale message. Each check should look only at the toast that follows the return. Two imports in the test file are also no longer used and should be removed.

In MoreTabTest, after opening the payment page, the test calls leaveAndReturn(c) and then waits until ShadowToast.getTextOfLatestToast() is not null before comparing its text. The same happens in the paid case after CarrierServers.paid is set. The condition only checks that some toast exists. If an earlier step in the test has already shown a toast, the wait passes at once, before the return handling has queried the order status. The assertEquals then reads whatever is latest at that moment, which may be the old toast or a race with the new one. Calling ShadowToast.reset() just before each leaveAndReturn clears that history, so the wait can only succeed on a toast raised after the return. That keeps the existing wait-for-non-null pattern and avoids matching on specific text inside the wait, which would hide a wrong message instead of reporting it.

The test should still pin down the exact messages: "Order … (9500 MNT) is not paid yet" and "Таны төлбөр амжилттай төлөгдлөө". Separately, assertNull and ViewGroup are unused in this file, so I drop those imports.